The ad load controllers and the coordinator that drives them do not share one contract. AdLoadController2 and AdTaskRunner implement AdComponent2, with lifecycle-style methods such as onStart, onCheck and onFinish. AdLoadController3 implements LoadStrategy. AbstractAdCoordinator holds its scheduler as a LoadScheduler and calls yet another set of names. As a result, the controllers cannot simply be plugged into the coordinator as interchangeable fill strategies. I want every controller to satisfy the same LoadStrategy contract and the coordinator to drive them only through it, so that strategies can be swapped without adapters.

Today AdLoadController2 exposes onStart, onPause, onCheck, createTask, onFinish and onRetry through AdComponent2. onCheck returns a boolean after notifying the base controller and possibly finishing. onRetry clears the head and then calls onFinish. Meanwhile AbstractAdCoordinator stores a LoadScheduler and calls scheduleBidding, startLoading, clear, isActive and getTimeoutTask on it. AdLoadController3 already implements LoadStrategy. The mismatch means the coordinator cannot hold these controllers behind a single type.

I am moving AdLoadController2 onto LoadStrategy and mapping each method by behaviour rather than by name. onStart becomes start. onPause, which only does timing bookkeeping, becomes loadAds. onCheck becomes cancelIfNoRequest, because the coordinator's notifyFinish branches on its boolean. createTask becomes getRetryTask, which the coordinator posts with timeoutMs. onFinish becomes retry. onRetry becomes refreshState, which is what clearState should invoke. The internal calls from cancelIfNoRequest and refreshState must then go to retry, otherwise they would point at a method that no longer exists.

On the coordinator side, the scheduler field and its setter take a LoadStrategy. The setter's instanceof test, which sets initialized, needs to recognise AdLoadController3 alongside AdTaskRunner, now that both are strategies. AdTaskRunner must switch interfaces too. I am not reshaping the interface or adding adapter wrappers, since LoadStrategy already exists and AdLoadController3 conforms to it. A test should pin down three things. notifyFinish should skip the rest when cancelIfNoRequest returns false. getRetryTask's runnable should be what gets posted. clearState should trigger refreshState, which clears the head and then runs retry.